Several callback and parameter names in the Android control code mix Chinese words into English identifiers, such as onOpen设置, on开火, on停止 and on学习ed. They are awkward to type, search for and read. They should be plain English names with the same behaviour.

ControlCallbacks is a data class that bundles the lambdas ControlScreen passes around. Three of its properties have hybrid names: onOpen设置 opens the settings dialog, on开火 sends fire, and on停止 runs voiceThenStop. PeripheralInputController has the same problem with its on学习ed constructor parameter, which gets the learned action and key code. Nothing is broken at runtime. The issue is that these identifiers are hard to type and grep, and they read inconsistently next to onOpenMapping and onDriveRelease. I'll rename them to onOpenSettings, onFire, onStop and onLearned, matching the existing onXxx pattern.

The user-visible Chinese label strings like "设置", "开火" and "停止" are UI text, and they stay as they are. The renames have to be applied at every site: the named arguments where ControlCallbacks is built in ControlScreen, the TextButton and PadButton references, and the call inside handleKey. The callers of PeripheralInputController that pass the learned callback also need a check, in case they use named arguments. Since this is a pure rename, the compiler catches any site I miss. Existing UI tests on the "fire" and "stop" tags should keep passing unchanged.